The feature list adapter is hard to follow and out of step with the code around it. It tells the RecyclerView about data changes through calls with unclear one-letter names. It also uses older names for the analytics listener's impression callback and the base view holder's cleanup hook, while sibling adapters are moving to the current names. The adapter should use the standard, readable RecyclerView notification calls and the current listener and holder methods. Header, item and footer updates must keep refreshing exactly as they do today.

Today the adapter forwards an impression for the item at a position to `faEventListener.logImpression`. It calls `onRecycled` on any `RecyclerViewBaseViewHolder` when a holder is recycled. For data changes it uses `r`, `p` and `m`, whose meaning is unclear from their names. The call sites make the intent plain enough. In `addMetas`, when a feature header is present, `r(1, items.size() - 1)` refreshes everything after the header; otherwise it falls back to `notifyDataSetChanged`. Putting the header at index 0 ends with `p(0)`, an insertion. The two methods that flip `hasMore` call `m(last)` to redraw the trailing `Footer`.

I'll map these onto the standard adapter API: `notifyItemRangeChanged` for the range, `notifyItemInserted` for the header, and `notifyItemChanged` for the footer. Arguments and guards stay exactly as they are, so each update refreshes the same positions. That includes the `instanceof Footer` check and the early return on a null or empty list. I'll also switch the callbacks: the impression goes to `onObjectEvent`, and recycling calls `recycle()`. The other adapters touched alongside this one (event, episode, canvas layout) move to `recycle()`, and the event and episode adapters also move to `onButtonEvent`, so the listener interface and base holder probably now expose those names. I still need to check every other implementer and caller so nothing is left on the old names.

A test should attach an `AdapterDataObserver` and check three things:
- `addMetas` with a header reports a range change starting at 1 with count `items.size() - 1`; without a header it reports a full change.
- Adding the header reports one insertion at 0.
- Toggling `hasMore` reports a single change at the last index only when that item is a `Footer`.

It should also check that recycling a base holder calls `recycle()`, and that an impression reaches `onObjectEvent` with the item at that position.